The plugin and its test talk to the asset pack manager through methods with unclear single-letter names such as f, h, g, d, i and e, and cast Object to AssetPackState by hand. This is hard to read and easy to get wrong. The calls should use the descriptive named API, with a typed state listener, and behave exactly as before.

In the test, onDownloading registers a lambda through AssetPackManagerFactory.getInstance(...).f(...). The lambda receives an Object, casts it to AssetPackState and reads the status through h(). The plugin's listener does the same: onStateUpdate(Object) casts and forwards to handleState. handleState then reads g, h, d, i and e, and detaching calls e(stateListener). Nothing in those names says what they return, so a reader has to guess which field is which. I am moving both files together to registerListener and unregisterListener, and to name(), status(), bytesDownloaded(), totalBytesToDownload() and errorCode(). The listener takes AssetPackState directly, so the casts go away.

The other call sites still need a look, including where the plugin registers stateListener, so the manager API is used the same way everywhere. The behaviour must not change. The test should still check that a call sent from inside the first DOWNLOADING update gets its reply recorded. The estados check, which fires only when the status just added is its first occurrence, stays as it is.